Two problems with the splash screen. When the app opens from a push notification for an offer, pressing back on the offer screen returns to a blank splash instead of leaving the app. If the user backs out during the splash wait, the timer still fires and opens the next screen anyway. Back should leave the app in both cases.

Right now, when a push message carries an offer id, onCreate starts the offer screen, but the splash activity stays on the back stack. Back from the offer therefore lands on an empty splash. I'll call finish() right after startActivity in that branch. The other paths already move on through the counters' callbacks, and those are left as they are.

The second bug comes from the SplashCounter and AnimCounter objects living only as locals. Nothing ever cancels them, so after the user presses back and the activity is destroyed, onFinish still runs and starts the next activity. I'll keep whichever timer is current in a single CountDownTimer field, and cancel it in onDestroy with a null check, because the offer path never creates a counter. startAnotherCounter replaces the field, so cancelling always hits the live timer. I'm assuming the splash counter has already finished by the time the anim counter takes over, so no earlier timer is lost when the field is reassigned. The tests should check that the splash is finishing after the offer launch. They should also check that if back is pressed and the activity is destroyed, idling the looper past the 2500 ms wait starts no activity.